The media browser pager can crash when its data source shrinks without the pager being told, for example while the screen that owns the source is closing and its list empties. The pager then sees its page count change behind its back, or asks for media at a position that no longer exists. Instead, the browser should keep working quietly until it is notified, showing empty pages for items that have gone.

Right now the private Adapter's getCount reads dataSource.count() live every time, and instantiateItem calls dataSource.getMedia(position) with no bounds check. ViewPager expects the count to change only between calls to notifyDataSetChanged. When the owning screen closes and the source empties, the pager sees a count it was never told about and throws. If a page is built after that shrink, getMedia is asked for a position past the end. My plan is to take a snapshot of the count on the adapter. setDataSource sets it when the adapter is created, notidifyDataSourceChanged refreshes it just before notifyDataSetChanged, and getCount returns only the snapshot. I prefer this to guarding getCount with checks against the live source, because any live read still breaks the pager's contract.

Because the snapshot can now be larger than the real source, instantiateItem has to handle a null source or a position at or past dataSource.count() by building a Page with null media. Page then has to skip wiring its click listener and its loading when media is null, and just leave a blank PhotoView. I'll document this on Adapter. A test should empty the source without notifying, then scroll or lay out the pager and check there is no exception and the stale page is blank. It should also check that a proper notify still updates the count.